The avatar flow in the doctor's profile screen spots the photo picker's result by comparing against a hard-coded 233. If the picker library's request code ever changes, selected photos are silently ignored and never cropped. The check should follow the picker's own definition.

In onActivityResult, when resultCode is RESULT_OK, the screen checks requestCode against the literal 233. It then reads the "SELECTED_PHOTOS" string list and passes the first path to cutPhoto when the list is not empty. That literal duplicates the value the photo picker library uses for its launch request. Nothing ties the two together, so a library upgrade that changes it would break avatar selection with no error. Using PhotoPicker.REQUEST_CODE from me.iwf.photopicker ties the check to the library, which means one import and a changed condition. Introducing a local constant would still duplicate the number, so I'd rather not.

The empty-list guard and the photos.get(0) behaviour stay as they are. The comment above the check still says 233, so it is worth rewording. I should also look at where the picker is launched to confirm it uses the same library code. The "SELECTED_PHOTOS" key is probably also exposed by the library and could get the same treatment later. A test should pin down that a RESULT_OK result with PhotoPicker.REQUEST_CODE and a non-empty list reaches cutPhoto with the first path.